The unsaved-changes confirmation dialog on the app store screen can crash or break when Android recreates it, for example after rotation or process restore. It should survive recreation and still offer save or discard acting on the current screen.

Right now SaveTipDialog is a non-static inner class of V5AppStoreActivity with a private constructor. It reaches the outer activity through V5AppStoreActivity.this for the builder context, for doUpdate, and for finish. The fragment framework rebuilds fragments by reflection through a public no-arg constructor. An inner class has no such constructor, and a private one can't be called either, so restoring the dialog fails. Even if it could be rebuilt, it would still hold a stale reference to the old activity instance. So I'm making the class static with a public empty constructor. Inside onCreateDialog I get the host with requireActivity(), cast it to V5AppStoreActivity, and hang the builder, doUpdate and finish off that. The fragment always follows whichever activity currently hosts it.

I'm not passing the activity in through a constructor argument or a field, because that would run into the same recreation problem. The cast assumes the dialog is only ever shown from this activity. That holds for how it's used here, though it's worth confirming. Any call sites that create the dialog with new SaveTipDialog() probably still need a look. Whether doUpdate is visible enough does not, since a nested class can call even private members of its enclosing class. A test should show the dialog, recreate the activity, and check that the dialog is still there and that both buttons act on the new activity.